Tests that follow a restart or sign-in have no easy way to open the main screen from the Intent the app itself started. Main screens that have finished also stay alive in the test and keep collecting the app's events, which can disturb later steps. Tests need both handled cleanly.

AppRule already opens BottomBarActivity through a private open(controller) helper that records the controller. The PIN flow uses it with shadowOf(guest).nextStartedActivity once the guest screen is finishing. Other flows, such as a restart or a sign-in, also hand back an Intent the app started. Test code has no public way to build the screen from that Intent through the rule, so it has to call Robolectric directly and lose the tracking. I am adding a public open(intent) that wraps Robolectric.buildActivity and delegates to the private helper.

The deeper issue is that after finish() Robolectric does not destroy the activity. A finished screen keeps collecting events, so two screens can react to the same event. I will filter the rule's controllers for activities where isFinishing is true, run pause().stop().destroy() on each, remove them from the list, and idle the looper. Screens that have not finished must stay untouched. A test should check that after a sign-in only the new screen reacts to an event.